The alert detail fragment has leftover code that does nothing: a bare getActivity() call and an unused local ServerAction. Its listener callbacks also use parameter names that misdescribe their arguments. Clean this up so the code reads honestly, and keep it consistent with the other fragments that implement the same listener.

In the MAKEALERTREAD request setup, after setRequestType, there is a bare getActivity() whose result is discarded. The next line assigns ServerAction.MAKEALERTREAD to a local named action that nothing reads. Both are dead, and removing them changes no behaviour, because getActivity() here is only a getter call. The callbacks are misnamed too. onError calls its RequestConfig "taskCode". The three-argument onSuccess overload calls its int "isIndexChangeFromServer", a name that suggests a boolean flag. I'll rename them to requestConfig and retryCount so they match how the other fragments implementing the same listener are being renamed. Renaming a parameter cannot break callers in Java.

I need to check inside onError that no code still refers to taskCode after the rename. That body is mostly not in front of me, so it needs a look. The no-op onSuccess overload stays empty. No new test is really needed. The existing alert-read flow should still send the same request and still call back through the two-argument onSuccess and onError.